On the home_6 home screen, the rows that follow the two header entries show the item's title twice: the second text line under the title repeats it instead of showing the item's description. Editors write descriptions such as "Half price on Fridays" so they appear beneath the title, and right now that text never reaches the screen. Each of these rows should show its title with its own description below it.

The home_6 item rows are bound through HomeCardTextBindingImpl. When the model changes, it reads the title and the image URL from the home item, passes the image URL to loadImage, and then sets subtitleView's text to titleString. It never reads the item's description. That explains the symptom: the line under the title is a copy of the title. The fix belongs in that binding. I read getDescription() alongside the other fields inside the same null check on originalHome and set it on subtitleView. I do not want to take the text from the image URL, even though that value sits in a variable named subtitleString, which is confusing. The image path keeps going to loadImage unchanged. A null model still leaves all three strings null, as it does today.

HomeTemplatesTest needs a case that pins this down. The stock seedWithFirst("home_6") data probably only fills the header positions, so I extend it with seedWith and append one more entry to home.items, with a distinct title and description, "Autumn sale" and "Half price on Fridays". To feed that seed in, assertShowsHomeItems takes an optional seed argument that defaults to seedWithFirst(type), so existing callers keep their current behaviour. The new test asserts that both strings appear in the home_6_item layout. If the description were still replaced by the title, "Half price on Fridays" would be missing and the test would fail.